The store menu click handler no longer matches the names used by the shared helpers it calls. These are the access logger, the cart manager, the calendar formatter and the description lookup. Other screens, such as the store menus list and the general menu click handler, are being moved to one consistent set of names, and this class still uses the old ones. Until it matches, the store flow cannot build.

Behaviour must stay exactly as it is:
- every click records an access, including ones that stop at the paywall;
- tablet titles keep the bold-title-plus-time-range form;
- the unavailable-menu dialog still offers dismiss or clear-order.

Today onMenuItemClick first logs the click through ActivityAccess.recordAccess, passing the normalized ICS URL, the item link, the menu id and the guest user id. It does this before the premium check, so paywalled clicks are counted too. When the menu is enabled and selectedItems is set, it writes that list into cartManager.currentItems and reads getSelectedMenuTime(). On tablets it then builds the title from IceCalendarManager.formatDateTime with "h:mm a". When the menu is disabled it shows an IceDialog whose texts come from IceDescriptions.getText, and its clear button calls cartManager.clearOrder().

The need is naming consistency. The helper classes are settling on sendActivityAccess, menuTimes, getCurrentMenuTime, reformatDate, getDescription and clearCart. The sibling code already moves the same way: StoreMenusFragment uses reformatDate with the same "h:mm a" pattern, and MenuItemClickListener uses getDescription. Those helper declarations probably change in files I still need to check. I want every call here to hit the new names with the same arguments. That means the same four access parameters, the same "stores" keys (menuUnavailableText, dismissLabel, clearOrderLabel) and the same time pattern.

I could leave thin wrappers under the old names in the helpers so this class keeps compiling. But that keeps two vocabularies alive, and the other callers are already switching. Renaming the calls here is simpler and keeps the store flow readable next to StoreMenusFragment.

Ordering is the subtle part. The list has to be assigned to cartManager.menuTimes before getCurrentMenuTime() runs, so that the time comes from the new list. I'll update the nearby comment so it talks about menu times rather than current items or a selected time. The null case of s must still fall back to the plain title. In the unavailable dialog, clearCart() must still run before dismiss. After that, menuEnabled is set to true and onMenuItemClick re-enters, which takes the enabled branch. That means the listener stays enabled afterwards, and that is existing behaviour I am not touching.

I still need to confirm that sendActivityAccess takes the same parameter order, and that menuTimes accepts whatever type selectedItems holds. I also need to confirm that clearCart resets the same state clearOrder did.

A test should pin down four things:
- A paywalled premium click still sends one access record.
- On a tablet with a current menu time, the title reads in the bold form, for example "<b>Dinner</b> 5:00 PM - 9:00 PM"; with no current time it falls back to the plain title.
- The cart's menu times equal the listener's selected items before the time is read.
- Pressing clear order empties the cart, dismisses the dialog and re-opens the items fragment.